The sportelli list screen can crash when the background load finishes after the user has left the screen or the activity has saved its state. Finishing the load after navigating away or rotating should quietly do nothing, not throw. The wanted behaviour when the fragment is still live stays the same.

When the load task completes, its callback looks up the "progressDialogFragmentForTask" fragment and removes it with a plain `ft.commit()`. If the activity has already saved its state, for example after backgrounding or rotation, that commit can throw an IllegalStateException. Then, when the first entry of `sportelli` has a non-empty `denominazione`, the callback calls `bindAdapter()`. That probably touches `binding`, which is likely already cleared once the view is destroyed.

For the dialog removal I'll use `commitAllowingStateLoss()`. Losing a dismissal of a progress dialog is harmless. Deferring it until resume would add bookkeeping for no gain. I'll guard `bindAdapter()` with a `binding != null` check, not cancel the task, and still return early so the error dialog below isn't shown either way.

Still worth a look: whether the error-dialog path further down has the same state-loss exposure. A test should finish the task after `onSaveInstanceState` or after the view is destroyed and assert there is no crash. It should also check that a live fragment still binds the list.